The charging stop screen crashes if the user leaves it while a start or stop charging request is still running in the background. Going back from the receipt can still land on earlier charging screens. A bad stored timer value can make the running time show negative numbers. The screen should survive being detached, fully clear the back stack, and never show a negative running time.

The worker threads that call the CarChargerRequest start and stop web services finish by calling getActivity().runOnUiThread(...). If the fragment has been detached by then, getActivity() returns null and that call throws. I'll guard each of these with a getActivity() != null check, as one nearby start path already does. The requests also take getActivity() as their last argument, so the background call holds on to an activity that may be gone. I'll pass coffee in that slot instead. I still need to check that the parameter's type accepts coffee and that the request code does not need an activity or context there. getRunningTime() reads runningTimerMinutes straight from preferences, so a negative stored value gives negative hours and minutes. Clamping it with Math.max to zero is enough, and I won't change how the value is stored.

The back stack loop compares i against getBackStackEntryCount() on every pass. Each popBackStackImmediate() shrinks that count while i grows, so only about half the entries get popped. Reading the count once at the start of the loop pops them all. Tests should cover a completed request after the fragment is detached, a negative stored minute value showing as zero, and a back stack of several entries being fully emptied before the receipt is shown.